Every Robolectric test in the app currently extends a shared StartReleasedTest base class instead of standing on its own. That base class is no longer wanted. Each test class should run directly under RobolectricTestRunner, without the inherited setup, and all tests should keep passing.

DeskActTest, PayManagerTest, AppManagerTest, the wallpaper service tests, the dialog tests and others all declare themselves as subclasses of StartReleasedTest. Each one also carries @RunWith(RobolectricTestRunner::class) on its own, so the base class adds nothing for the runner. It probably contributes some shared setup or release handling. I need to check what it actually does before dropping it. If it resets state the tests depend on, such as SPUtils, the event bus or the app-start flag, that reset has to move into the individual tests. A few of them, like AppManagerTest and TransparentActivityTest, already clear SPUtils in their own @Before.

The plan is to make each class a plain class and delete the now-unused StartReleasedTest import. That covers DeskActTest and the sibling tests, including files not yet touched, and probably the base class file itself. The alternative is to keep an empty base class. I don't want that, because it leaves a coupling that means nothing. Afterwards the full suite should pass when classes run alone and in any order, which shows no test relied on the inherited setup. I should also search for any remaining references to StartReleasedTest.